When the currency update request comes back with a "success" or "authFailed" state before anything has asked this view model for its currency live data, the result handler writes to a live data that does not exist yet, so the update can fail or be lost. The response should be delivered regardless of whether an observer has subscribed first.

Right now the response callback decrypts the payload, parses it into a CurrencyDataModel, and on "success" or "authFailed" calls setValue directly on the currencyLiveData field. The comment there admits getCurrencyLiveData must already have been called, which suggests the field is probably created lazily inside that getter. If the request finishes before any UI code asks for the live data, the field is probably still null and setValue throws. I'll route the write through getCurrencyLiveData() so the field gets created on demand, and rewrite the comment to describe that instead of the precondition.

I'm not creating the live data eagerly in the constructor or field declaration. That would also work, but it duplicates whatever the getter already does. Keeping one creation path is simpler. The "failed" branch reads the message and does not touch currencyLiveData, so it needs no change. A test should start the request with no prior getter call and check that an observer attached afterwards gets the success value.